SuppressedExceptionCompat extends a base class and overrides a method whose names are unclear: i3.a_2, a, and o3.k_2.e. That makes it hard to read and hard to call from tests. It should extend Kotlin's platform implementations under their readable names, keep the same behaviour, and be callable as addSuppressed.

Today the class extends i3.a_2 and overrides a(Throwable, Throwable). It null-checks both arguments through o3.k_2.e with the labels "cause" and "exception". It then calls the platform's exception.addSuppressed when isSdkAtLeast(19) holds, and otherwise falls back to super.a. What the names stand for is unclear, and probably Kotlin's PlatformImplementations with its addSuppressed hook and Intrinsics.checkNotNullParameter. I will use those real names. The SDK check, the null-check labels and the fallback branch stay exactly as they are, so only the names change. isSdkAtLeast is inherited or defined elsewhere in the class, and I still need to confirm it resolves against the new superclass.

Callers that used the old method name a need a look. The same renaming is happening across other classes, for example socket and JSON usage in CommonWebViewClient. I want a Robolectric test that calls addSuppressed on a fresh exception. It should assert that getSuppressed returns exactly the one suppressed throwable, which pins down the platform branch under the emulated SDK.